Custom messages from the push service never show up in the app today. The home screen's message dot, the backlog count and the message list only react to messages posted on the in-app RxBus, and nothing turns the push service's incoming custom messages into those posts. The home test covers this only by posting message objects straight onto the bus. Each custom push, with its text and optional JSON extras, should reach the app the same way an in-app post does and bump the dot and count. The test should prove this through the real delivery path.

Right now the home test's `messagesBumpTheDotAndFillTheListNewestFirst` calls `RxBus.getDefault().post(new MessageBean(...))` directly, with an empty `JsonObject` as extras. It then checks that `tv_message` becomes visible and that `tv_backlog` goes from "3" to "5". The home screen code downstream of the bus probably works. What the test skips is how a real message gets onto the bus in the first place. The push service delivers custom messages as a broadcast with `JPushInterface.ACTION_MESSAGE_RECEIVED`, carrying `EXTRA_MESSAGE` and `EXTRA_EXTRA`. I need to check the project for anything that listens for that broadcast, but from the symptom it is probably nothing.

I'll add a small `BroadcastReceiver`, `MessageReceiver`, that reads the message text and the extras string. It turns them into a `MessageBean` and posts it on RxBus. That keeps the bus as the single entry point, so the home screen and message list need no changes. The alternative is to make the home screen register for the push broadcast itself. That would tie the UI to the push SDK, and messages would only arrive while that screen is alive.

Extras need care. The push service can send no extras at all, so a null or empty string should become an empty `JsonObject`, matching what the bus consumers already get. A non-empty string gets parsed with `JsonParser` and read as an object. The receiver also has to be registered in the manifest, with the push action and the app's package name as its category. I still need to look at how the manifest registers it and whether other push setup needs touching.

The test should go through the real path. A helper builds the intent with the action, adds the application's package name as the category, and puts both extras on it. It sends the intent with `sendBroadcast` and then idles the main looper, because Robolectric delivers broadcasts on the main looper. With that helper, the bus imports, `MessageBean` and `JsonObject` are no longer needed in the test. I'll send one push with null extras and one with a real JSON object such as `{"caseId": 7}`, so both the empty branch and the parse branch run. The test then pins the dot becoming visible, the backlog reaching "5", and the list's newest-first order.